On the PDF template screen, if I enable the custom header (business name, email and phone) and then leave for another screen and come back, the large preview stops showing the header even though the header checkbox is still ticked. The preview should always match the saved settings, so users see what their exported PDF will look like.

The existing test in PdfExportTest, customHeaderNeedsNameEmailAndPhone, only checks state right after the header is set up: the mChkHeader checkbox is checked and prefs.getPDFSettingType() returns "custom". It never checks what the generated preview holds after the activity goes through a lifecycle change. TemplateActivity probably regenerates its preview file on resume, and that pass most likely ignores or resets the custom header settings. So the checkbox and the preference agree, but the PDF at the activity's path field is built without the header. The fix for the resume path belongs in TemplateActivity and still needs a look there.

For the test, I'd rather not recreate the activity. I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, which copies leaving and returning without losing the instance. Then I read the path field with ReflectionHelpers, extract page 1 with PdfReader and PdfTextExtractor, and assert that the text contains "Corner Shop". PDF parsing can throw, so the test method now declares throws Exception.